The view model's token-refresh shared flow is typed as Any. Collectors have to guess what it emits and cast at runtime, and a wrong emission would not be caught until it fails. The flow should have a specific, checked type for a token-refresh success or error. That makes collectors simpler and lets the compiler catch mismatches.

Right now _tokenRefreshSharedFlow is a MutableSharedFlow<Any>, and tokenRefreshSharedFlow is exposed as SharedFlow<Any>. The refresh logic collects RefreshAccessTokenUseCase in viewModelScope. It ignores Loading and probably emits AvonResponseSuccess or AvonResponseError wrappers, but nothing in the type says so. The same Any-typed pattern shows up in SsoViewModel and LoginViewModel, and those are being moved to AvonResponses<T> as well. So I'll use that common result supertype here, with AvonResponses<TokenResponse>, rather than a one-off sealed class.

The use case now returns Resource<TokenResponse?>. I need to check that whatever is emitted into the flow is really an AvonResponses<TokenResponse>. The Success-with-null-data and Error-with-null-exception cases should still be dropped, not emitted as partial wrappers. The flow still has no replay buffer, so results emitted with no collector are lost, and I'm not changing that. Any collectors that cast from Any need updating to the typed form. A test should confirm that a successful refresh emits a success wrapper with the token, and that a failure emits an error wrapper.